Whenever the convert bottom sheet is shown, a callback is registered on the model's showChecks and never unregistered. After the sheet is dismissed, that callback stays attached, so callbacks pile up over repeated openings and keep old dialogs alive. Each sheet's listener should be detached when that sheet goes away.

Right now the dialog-building method in ConvertDialogs calls addOnPropertyChangedCallback on model.showChecks with an anonymous OnPropertyChangedCallback. That callback dismisses the dialog if it is still showing. Because the callback is anonymous and nothing removes it, the observable field keeps holding a reference to it, and through it to the dialog, after dismissal. Every new sheet adds one more. The model probably outlives individual dialogs, so the stale callbacks build up and keep old dialogs reachable.

The simplest fix is to keep the callback in a local variable. I register it as before and remove it inside the existing setOnDismissListener lambda, before clearState runs. Dismiss is the right hook because every way the sheet closes goes through it, including the callback's own dialog.dismiss(). Removing the callback while a notification is in progress should be tolerated by the observable's callback registry, but I still need to confirm that. A test should open and dismiss the sheet twice, then change showChecks, and check that no earlier dialog is touched and that only the current one reacts.